The sign-in password screen's analytics tracker has fallen behind the shared tracking code. `ActionType` now lives in the `tracking` package. The page tracker base class has renamed the arguments that carry the event name and the extra page data. The config type the sign-in password screen hands to its tracker has also been renamed. As a result, this tracker no longer lines up with the API it builds on. It needs to follow those changes so the screen keeps reporting the same screen view and tap events, each with its UpdateACH value sent as the text "true" or "false".

Today `SignInPasswordAnalytics` extends `ScribePageTracker` and takes its page type from the sign-in password config it receives. It imports `ActionType` from the `analytics` package. `trackScreenView` calls `trackDisplay` with a `params` map. Every tap handler calls `trackEvent` with `actionName`, `ActionType.TAP` and a `params` hash map. The tap handlers are sign-in attempt, back, password focus, services agreement, reset footer and terms checkbox. Each call carries one entry: `UPDATE_ACH` mapped to `updateAch.toString()`, so the value always goes out as a string, as the class comment promises.

The need comes from around this class, not from its behaviour. The shared tracking API has moved and been renamed. `ActionType` is now imported from `tracking`. The base class calls the event name `eventName` and the extra data `pageMappings`. The config type passed in has been renamed, and `SignInPasswordFactory.getConfig` casts to the renamed type too. Since every call here uses named arguments, the old names simply stop resolving. I only need to repoint the import, retype the constructor parameter and rename the arguments. The event constants, the action type and the string conversion stay exactly as they are.

I could have asked for overloads in `ScribePageTracker` that still accept `actionName` and `params`, or switched these calls to positional arguments so the rename doesn't touch them. I'd rather not do either. Compatibility overloads leave two spellings of the same API around. Positional arguments would hide the meaning of each value and quietly break if the parameter order ever shifts. Keeping named arguments with the new names keeps each call readable and tied to the base class signature. For `trackDisplay` I'm passing a `mutableMapOf` because `pageMappings` there probably expects a mutable map. The `hashMapOf` calls are already mutable, so they stay as they are.

The edge cases are small but worth holding on to. UpdateACH must remain the string "true" or "false" in every call, never a boolean. The page type still comes from `config.pageType`, so the renamed config type must keep exposing that property; I still need to check this. Elsewhere, `ResetPasswordTracker` and `CreatePasswordTracker` move to the `tracking.ActionType` import and call `trackDisplay()` instead of `trackScreenView()`. This class keeps its own `trackScreenView(updateAch)` override from `SignInPasswordTracker`, which delegates to `trackDisplay`. I should confirm that nothing on the base class now clashes with that override's signature. Other callers of the old argument names probably need the same treatment.

A test should pin down the observable output. `trackScreenView(true)` and `trackScreenView(false)` should produce a display event whose page mappings hold UPDATE_ACH as "true" or "false". Each tap method should send its own event constant with `ActionType.TAP` and the same string-valued UPDATE_ACH entry. Those constants are LOGIN_SIGN_IN, LOGIN_BACK, LOGIN_PASSWORD, LOGIN_SERVICES_AGREEMENT, LOGIN_RESET and LOGIN_TERMS. A separate check that `getConfig` still returns the config the tracker is built from would cover the renamed type.